When the web page asks the native side to show a warning pop-up, the JavaScript callback fires as soon as the dialog appears, before the user has done anything. The dialog also hides the supplied message, so only the generic "信息提示" title is visible. The page should be notified only after the user taps "确定", and the message text should be shown.

In this branch of the handler, I read `callBackMethod` and `popTitle` from `controlParams`. I build a `SweetAlertDialog` of warning type with the title "信息提示" and `popTitle` as content. But `showContentText(false)` hides that content. Right after `show()`, I call `webView.loadJavaScript(callBackMethod + "(" + returnParams + ")")`. Because `show()` doesn't block, the page gets its callback immediately, so it cannot wait on the user's acknowledgement.

The fix is to switch content display on and move the JavaScript call into a confirm click listener. That listener dismisses the dialog and then invokes the callback. I'll build the callback string into a final local before creating the dialog, because the anonymous listener needs a final value. Also, `callBackMethod` looks like a field that a later request could overwrite before the user taps, so capturing it now keeps the callback tied to this dialog. The cancel button stays hidden and its listener stays as it is, only dismissing.

A test should check three things: no JavaScript runs when the dialog appears, tapping confirm runs exactly the captured callback once, and the `popTitle` text is visible.